When I pick a different machine in the My Devices list, the timer card still checks against the machine that was selected before. It lags one step behind the user's choice. It should always use the machine that was just tapped, so that its checks apply to the right device.

Right now the row click handler in MyDevicesListAdapter does nothing if the tapped row's radio is already checked. Otherwise it calls setCurrentSelectedDeviceIdOnTimerInterface(selectedDevice) first and only then assigns selectedDevice from bindings[currentPosition].deviceId. So the timer interface is handed the old id. The comment there even says so. That ordering is the bug. The fix is to assign selectedDevice first, then pass it to the timer interface, and then notify statusChangedListener.onBindingSelected. I'd rather reorder than pass bindings[currentPosition].deviceId directly to the timer interface, because reordering keeps one source of truth for the id. The early return for NO_POSITION and the check that skips an already-checked radio stay as they are. The note that setItems must have supplied a non-null timerInterface still holds, but the comment needs rewording.

The test should click the "Office" row and then read timerInterface from the adapter by reflection, since it's private. It should assert that currentSelectedDeviceId equals OFFICE right after the click, before waiting for the radio to update. That pins down that the timer card gets the new machine, not the previous one.